The message notification list crashes when a notification has no attached dynamic (`cape` is null). The row tries to read its type and file path and throws. Such rows should still render: show no video marker and load an empty thumbnail instead of bringing down the screen.

In getView of MyMessageNotifyAdapter, the thumbnail branch dereferences `cape` three times. The first is `cape.getDynamicType() == 2`, which picks the video path. The others are `cape.getFilePath()` in each branch; the else branch loads a 200×200 image. When a notification arrives with no associated dynamic, `cape` is null, so the condition throws before either branch runs. I don't want a separate early-return path for a missing `cape`, because the rest of the row still has to bind. That includes the comment-type visibilities below, which otherwise keep stale values from a recycled view.

The simplest fix is to fold the null check into the condition. A null `cape` then falls into the non-video branch: it hides `ic_vedio` and passes a null path to ImageLoader.loadImageWithMode. I still need to confirm that loadImageWithMode accepts a null path, probably by showing a placeholder. A test should bind a notification whose `cape` is null and check that no exception occurs and that `ic_vedio` is GONE.